The single-column picker's list setter is named `setmList` and its parameters are named `mList`. This Hungarian-style prefix is a field-naming habit leaking into a public method name. It reads awkwardly and doesn't match the `items` field it sets. The setter and its callers should use a plain, descriptive name. Behaviour stays the same.

ViewOnePicker stores its entries in a field called `items`, but the public setter that fills it is `setmList(List<String> mList)`. OnePickerPopup's constructor takes `final List<String> mList` and passes it straight to `itemPicker.setmList(mList)` before calling `refreshItems()`. The order matters: per the existing comment, the picker's own refresh in onFinishInflate ran with no list. The `m` prefix usually marks a member field, so on a method and a parameter it only confuses. I'll rename the setter to `setItems(List<String> items)`, matching the field. The popup's constructor parameter becomes `items` too, and the setter call is updated.

The refreshItems javadoc mentions `setmList`, so it has to change as well, or it would point at a method that no longer exists. This is a pure rename. The set-then-refresh order, the empty-list no-op and the out-of-range reset to 0 are untouched. Any other caller of `setmList` elsewhere in the project still needs a look, because it will stop compiling. No new test is needed beyond the build succeeding. An existing test that sets a list and checks the popup's selection should still pass.